Many datatype classes, AR7EcaAccount among them, create a MaskingUtils object inside toString() and never use it. The imports exist only for that. This dead code is noise in every toString and ties the datatypes to a masking utility they don't need. Drop it and keep the toString output exactly as it is.

In AR7EcaAccount.toString() there is a bare `new MaskingUtils();` statement right after the StringBuffer is created. Its result is never assigned, and nothing later in the method calls masking. Across the datatypes the same leftover shows up in two forms: a bare construction, or a local like `masking`, `maskTool` or `maskingObj` that is never read. As far as I can tell it does nothing, so I will delete the statement. Where the class imports mellano.tools.utils.text.MaskingUtils only for this, I will delete the import as well, because an unused import would just remain as the next bit of clutter.

One risk: the MaskingUtils constructor might have side effects, such as initialising something static. I should check that before relying on the removal being invisible. The output must not change. The base text still comes first, then the "[accountId=...]" line and the remaining lines in the same order. A test should compare toString() output before and after on a populated instance. The build should also confirm that no removed import is still needed somewhere in the file.